The recommend adapters, including PinnedMatchAdapter, still use bare integers for view visibility: 0 for visible and 8 for gone. Text sizes are also set with a bare unit code of 2. A reader has to remember what these numbers mean before they can follow the hit and miss styling, the divider rules or the section header summaries. The same cleanup is happening in the sibling adapters and callbacks. This file should read the same way, using the framework's named values. Behaviour must not change at all: the same views show and hide in the same cases, at the same sizes.

PinnedMatchAdapter builds pinned match rows and date section headers, and it controls them almost entirely through setVisibility and setTextSize. Right now every visibility call passes 0 or 8. Every text size call passes 2 as the unit, with sizes 16/10 in the "2" betType branch, 22/11 in the draw-return branch and 24/12 for predicted probability. The logic is correct. The trouble is readability: in the long getChildView method, telling hidden from shown means mapping 8 to GONE and 0 to VISIBLE in your head. The neighbouring SpecialistSearchCallback even had a comment explaining exactly that mapping, which is a sign the literals were confusing people.

The fix is a one-for-one substitution. View.VISIBLE equals 0, View.GONE equals 8, and TypedValue.COMPLEX_UNIT_SP equals 2, so the compiled behaviour is identical. View is already imported here. TypedValue needs a new import from android.util, placed next to the other android imports. I'm deliberately not introducing helper methods such as show(view) or hide(view), or a local constant table. Those would be a second vocabulary for readers to learn, and they would make this file differ from RecommendSelectAdapter, MessageListAdapter and MatchRecommendAdapter, which are getting the same plain constant treatment. Standard framework names are the most recognisable choice.

I need to be careful not to change any value by accident. Every 8 must become GONE and none may become INVISIBLE. MatchRecommendAdapter has a spot that intentionally uses INVISIBLE to keep row height, and I shouldn't carry that idea over here. The sites are: the draw and away branches in the result-colouring helper; the last-row divider check against the section size minus one; the "2".equals(betType) branch, which hides the odds views and the second and third result texts, shows resultIcon and returns early; the hitIcon branches keyed on is_hit "1" or "0"; the status_cd override for 12, 7, 6 and 11, which runs last; and the section header's summaryRow, which is hidden by default and only shown on the final path. The size arguments stay exactly as they are. Only the unit argument changes.

Some behaviour stays odd, but I'm leaving it alone on purpose because this is a readability change. Colour strings are only parsed when they are seven characters long and contain "#". Some branches set visibility without resetting every other view. In MessageListAdapter, the same effort also replaces -1 with MATCH_PARENT for layout params. I'll check this file for any remaining raw LayoutParams sizes or other magic view constants, so the sweep is complete and not partial.

Other files in the package are being converted in parallel. The only thing they have to share is the import convention: use View and TypedValue directly, not wrappers. I should also search the rest of this adapter for any setVisibility(0) or setVisibility(8) that falls outside the regions I'm editing, so none are left behind.

Since the substitution preserves values, existing behaviour is the specification. A useful test inflates a row for betType "2" and checks that evenOddsText, loseOddsText, oddsLayout, resultText2 and resultText3 report GONE, that resultIcon is GONE when there is no match_result, and that rateValue's size resolves to 16sp. For the other bet types, it should check hitIcon for is_hit "1", "0" and another value, confirm the status_cd override forces hitIcon visible, confirm the last child of a section has a GONE divider, and confirm a header whose summary parts are missing keeps summaryRow GONE. Those assertions should pass unchanged before and after the edit.